The measurement fragment keeps two public lists whose names do not match their contents. startMarkerNodes actually holds each segment's line node, hung under that segment's start anchor node. endMarkerNodes holds point spheres: slot 0 is the first point's sphere and slot i+1 is the end sphere of segment i. Anyone reading the undo, live ruler-line or clear logic has to look up the doc comments to see what each list stores. The lists should be renamed after what they hold, with every use and comment updated. Behaviour must stay exactly the same.

The fragment tracks placed geometry in parallel lists. startAnchorNodes and endAnchorNodes hold the anchor nodes for each segment. startMarkerNodes gets the second line node created in the cube material callback, and that node is parented to startAnchorNode. endMarkerNodes gets the sphere nodes: one under firstAnchorNode when the first point is placed, then one under each segment's endAnchorNode. The doc comments already describe this accurately. The names do not: "start marker" suggests a sphere at the start of a segment, not a line, and "end marker" hides that slot 0 is the first point rather than the end of anything.

The mismatch shows most in the undo paths. They call removeChild on startAnchorNodes.get(last) with startMarkerNodes.remove(last), and on endAnchorNodes.get(last) with endMarkerNodes.remove(last + 1). The off-by-one is correct, because slot 0 belongs to the first point, but with the current names it reads like an indexing bug. updateRulerLines has the same problem. It returns early when endMarkerNodes is empty and takes the parent of the newest entry as the anchor node of the most recent point. That logic is really about point spheres, and the name should say so. I'll use segmentLineNodes and pointSphereNodes, which match the wording the comments already use.

The alternative would be to restructure the data, for example by putting the first point's sphere in its own field so both lists share an index. That would remove the +1, but it would change behaviour in updateRulerLines, which depends on one list covering every point, and in the undo code. The request is only about naming, so I'll keep the layout and the +1 and just make the names and comments carry the meaning.

What has to change: the two field declarations and their doc comments, both undo blocks plus the comment explaining the +1, the comment on first-point placement, the add calls in the sphere callbacks for the first point and for segment ends, the comment that says only the second line node is recorded, the add for secondSegmentNode, the size check and last-element lookup in updateRulerLines, and the two clear calls in clearMeasurements. The lists are public, so other classes such as the activity might reference them. I still need to search the project for the old names before renaming. A bare rename would break compilation in any caller I miss.

For edge cases, nothing should move. Entries are still appended from async material callbacks, so the ordering assumptions are as fragile as before. If a segment's sphere callback fires before the first point's sphere, the slots would be misaligned, but that is true today and this change does not address it. The early return when no sphere has loaded stays in place. clearMeasurements still clears all four lists and anchorInfos.

As for tests, I'd pin down the index invariant that the names now spell out. After placing N points, pointSphereNodes should hold N entries with entry 0 parented to firstAnchorNode, and segmentLineNodes should hold N−1 entries each parented to the matching startAnchorNodes entry. One undo should drop exactly one from each list and leave the rest of the parents intact. A clear should leave both lists empty so that updateRulerLines returns early.